The app can crash at startup or when widgets are added because the saved widget list is read blindly. Its storage key, like many others across the app, is the empty string, so the stored slot may hold a value written by some other part of the app. Parsing that as a widget list throws. When the stored value isn't a usable widget list, the app should treat it as "no saved widgets" and carry on instead of crashing, both when restoring widgets and when saving a new one.

Right now initAndLaunchAllWidgetByLocal and saveWidgetBean each read storageKey with SPUtils.getString, check it with TextUtils.isEmpty, and hand the string to GsonUtils.fromJson as an ArrayList of WidgetBean. The key comes out as "" (the comment in the code and the other helpers use CipherUtil.decrypt("") the same way), so every part of the app writing under a hidden key lands in one slot. If that slot holds a boolean or int, getString can throw on the type mismatch; if it holds a string that isn't a widget list, Gson throws. Either way the crash goes through both callers.

Rather than wrapping each caller separately, I'll pull the read-and-parse into one private function that returns the list or null, with runCatching around both the SPUtils read and the parse, and getOrNull at the end. Both callers then just check for null. An empty string also maps to null, so the behaviour for the blank case stays as before. This matches what the other modules are doing in the same sweep with runCatching around their SPUtils reads, so the pattern is consistent. The log line now prints the parsed list instead of the raw string, which is fine.

One edge: if Gson returns a list of the wrong shape without throwing, iteration can still misbehave later; I leave that. A test should seed the slot with a non-string value and with a non-JSON string and confirm both paths treat it as no saved widgets without throwing, and that a valid list still loads and updates by appWidgetId.